The camera setting handlers, including the contrast lens handler, reach for the view model's coroutine scope directly through the AndroidX lifecycle extension. That ties them to one way of getting the scope. All of them should get their scope from a single shared accessor, so launches behave the same everywhere.

LensTypeChangeHandler2 reads the selected lens into currentCameraLensType at tap time. It cancels controlViewModel.lensJob and stores a fresh job that it launches on controlViewModel.viewModelScope to run ApplyContrastAction with that lens and intValue. The only dependency I need to move is that scope access, which goes through androidx.lifecycle.viewModelScope. The other lens handlers, the capture and record actions, and the init coroutines all do the same thing. So I route every one of them through the getViewModelScope() extension in app.ui.screens rather than patching this file alone.

Here I swap the import and call controlViewModel.getViewModelScope().launch. Everything else stays as it is: the capture before launch, the cancel of the shared lensJob, and the assignment. FrameSliderCallback imports getViewModelScope from screens and calls it as a plain function with the view model as argument. That is an inconsistency I should probably check. A test should confirm that a second tap cancels the first job and that each job applies the lens read at its own tap.